Some names in the headline code say the wrong thing. A menu constant called a separator is actually passed as the empty key equivalent for each site's dock menu item. The cached list named for URLs actually holds headline titles. Both should be renamed to match their real role, so readers stop misreading them.

When the dock menu is rebuilt, each enabled site gets an NSMenuItem built from headlineSiteMenuName(), a null action, and a constant named kSeparator that holds the empty string. That third argument is the key equivalent, so the value means "no shortcut". Nothing here adds a separator item. I'll rename the local to kNoKeyEquivalent. The value stays the same, so the menu behaves exactly as before.

The same confusion shows up in AbstractSite. headlineUrls is filled with sdh.title() and is then used to set oldFirstHeadline, so it really holds titles. I'll rename it headlineTitles everywhere it appears, including the constructor, resetOldFirstHeadline with its debug output, the add path, and the oldFirstHeadline check. I'll also fix the comment above it. Subclasses might refer to the protected field, so other files probably need the same rename. All of this is renaming only, so the existing tests should still pass and no new test is needed.